The POI screen code has small readability problems that keep tripping up readers and lint. The audio players are created with a cast to the type they already have. Two methods store an intent action string in a local variable called "intent", which reads like an Intent object sitting right next to the real Intent. The panorama availability check compares the SDK level against a bare 13. We want this screen, and the matching spots in the slideshow, gallery and audio player code, tidied so the intent is obvious. Behaviour must not change.

In POIActivity, both mAudioPlayer and mAudioBisPlayer are set from a new AudioPlayer(...) expression that is cast to AudioPlayer. That cast does nothing, since the expression is already that type. In onClickPhotos, and in the web-view link handler that opens the lexicon, the string read from config_Gallery_intent or config_Lexique_intent is held in a local named "intent". It is then passed to new Intent(intent), which invites confusion with newIntent. The panorama check requires FLAG_HARDWARE_ACCELERATED and Build.VERSION.SDK_INT > 13. The nearby comment says "an SDK above 13", but the literal doesn't say which release it means.

I'll drop the redundant casts. I'll rename both locals to "action", because that is what the Intent(String) constructor takes. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13. Since it is compile-time, the strict greater-than keeps its meaning: level 13 is still excluded and 14 and up still pass. I considered changing the test to >= ICE_CREAM_SANDWICH. That is equivalent, but it would no longer match the existing comment's "above 13" wording, so I'll keep the operator and swap only the literal. Renaming newIntent instead is an option, but "action" fixes the actual confusion and is the smaller edit.

The same kind of cleanup goes elsewhere in one pass. In SlideshowFragment, onResume takes a fully qualified fr.solrivo.mapguide.media.AudioPlayer, which I'll shorten to AudioPlayer, since onOutputChanged already uses the short name. It also has redundant (View) casts and doubled parentheses around R.id.audioplayer. The speaker button there is called iconPower, so I'll rename it speakerButton. In AudioPlayer's headset receiver, a local is named mLastHeadsetPlugged, which looks like a field; I'll call it plugged. In POIGalleryActivity, a cast to Media.Photo on the result of photosOfCategory(...).get(i) is probably redundant if that list is already typed as photos. I need to confirm that before dropping it.

None of this should change runtime behaviour, so there is nothing new for a test to assert. At most, a check that the panorama branch is still gated at API 13 versus 14 would confirm the constant swap. A clean build, especially the gallery cast removal compiling, is the main thing to verify.